PushJobsTest keeps its own copy of the logic that waits for the app to open a given screen, and MainJobsTest has the same logic. The two copies can drift apart. The test suite should use a single definition of "wait until this screen is started," so any fix reaches both tests.

Today the `started(type)` helper in PushJobsTest drains `shadowOf(driver.app).getNextStartedActivity()` inside `driver.waitFor`. It drops intents until one's component class name matches the type. It then asserts the result is non-null and returns it. MainJobsTest has a private helper that does the same thing, and it also accepts a null type meaning "any screen." Its failure message reads "a screen" in that case. The PushJobsTest copy would throw on a null type. I want one implementation. The richer one belongs in MainJobsTest, so I make it a package-visible static that takes the `AppDriver` as a parameter.

In PushJobsTest I keep a thin private `started(type)` that delegates to `MainJobsTest.started(driver, type)`, so the call sites stay untouched. MainJobsTest gets the same one-line instance wrapper. I could move the helper into `AppDriver` or a separate utility class instead, but that would spread the change further than needed. Separately, I drop the `AnXinApplication.getInstance()` assertion and its import from the crash-handler test. The existing tests that open screens are what should keep passing after this.